The restart wrappers and coroutine lambdas in this package implement a homegrown two-argument function interface and return a homegrown unit singleton. So Kotlin and Compose code that expects the standard two-argument function type and Unit cannot accept them directly. They should use the standard Kotlin types.

ComposeContentWrapper re-invokes a composable using its stored owner, start and end values, and flags. Variant 0 calls DocumentMapper.drawContent, and any other variant calls CommonHelpers.renderBackgroundSurface. Both paths set bit 0 of the flags and then return UnitValue.INSTANCE. The class declares SuspendFunction2, but nothing here suspends. It is an ordinary (composer, changed) callback, so that interface misdescribes it and does not match the kotlin.jvm.functions.Function2 that callers probably expect. I'll switch the interface to Function2 and return kotlin.Unit.INSTANCE. The invoke body, the flag handling and the dispatch on variant stay as they are.

This cannot be done in one class alone. The same swap applies to the other restart lambdas, such as LambdaWithFlags and ComposableUpdater. The ones that extend LambdaBase also move to kotlin.jvm.internal.Lambda. The ContinuationImpl3 suspend lambdas now pass Unit.INSTANCE into invokeSuspend, and signatures like ChannelFlowAdapter.collect take Function2. Any leftover references to SuspendFunction2 or UnitValue elsewhere still need a check. A test should invoke both variants and assert that each returns Unit.INSTANCE and forwards the flags with bit 0 set.